The static service handles in BankcardPayBinder carry names that say nothing about what they hold. One is called zjycService, and it is the bank-card payment service. The other is paymentService, and PayJsBridge uses it for scan payments. The bind method is called bindService3, and its result variable is b3. Anyone reading the sale, cancel and refund paths in PayJsBridge has to trace each handle back to its source to tell the card flow from the scan flow. I want the names to state their purpose. Behaviour must not change at all.

Today BankcardPayBinder binds a service with the action "com.pax.pay.SERVICE" through the application context. It logs the boolean result. If the bind fails, it marks the bank card as not ready and fires BANKCARD_FAIL. When the service connects, onServiceConnected stores the IPayHelper in zjycService, sets the ready flag and fires BANKCARD_SUCCESS. A disconnect clears the handle and drops the flag. A second static, paymentService, is declared here too. PayJsBridge reads it for the scan sale, cancel and refund calls, and reads zjycService for the bank-card ones. Where paymentService gets assigned probably needs a look elsewhere in the project. The name zjycService is unclear, and paymentService is too generic, given that both hold a payment helper.

I'll rename the fields to bankCardPayService and scanPayService. I'll rename bindService3 to bindBankCardService and b3 to bound. This is a pure rename. The alternative would be to hide the statics behind getters or to move the scan handle into its own binder. That would be a better structure, but it goes beyond the ask. It would also touch every call site in more than name, so I'll leave it for later. The fields are public static, so every reader has to be updated in the same step. In PayJsBridge that means three scan call sites and three bank-card call sites, plus the null-check log before the scan sale. The log strings themselves can stay as they are. I still need to search the rest of the project for other uses of the old names, including anywhere paymentService is written, because a missed reference would fail to compile.

The logic doesn't change. The ordering in onServiceConnected stays as it is: the handle is stored before the ready flag and the event. A test only needs to confirm that the build compiles and that the six doTrans paths still reach the right handle: the card paths go to bankCardPayService and the scan paths to scanPayService.